Resolving shared files to a path is unreliable. Some providers give a Downloads document whose id is not a plain number, and handling that share fails. A provider without a display-name column also fails. When copying the shared stream fails, the caller still gets the path of a partial or empty file. Copies land directly in the app's files directory, where a shared file with a matching name can overwrite the app's own files. A "_data" value that is null or points into the app's own data directory is passed back as if it were the shared file. Shares should resolve to a real file, or to an empty result.

Today the Downloads branch passes documentId through Long.valueOf and builds a public_downloads URI from it. The comment there already admits that a non-numeric id throws. Providers that use prefixed ids, which are not plain numbers, therefore raise NumberFormatException. I'll keep the numeric lookup, catch that exception, and fall back to querying the document URI itself through getDataColumn2. That function tries a private copy first, so in most cases the fallback still produces a usable path. I don't want to parse id prefixes here, because the set of formats is open-ended and the copy route does not care about them.

In copyUriToCacheFile, getColumnIndex("_display_name") can return -1. Only moveToFirst is checked today, so getString(-1) throws, and the outer handler swallows it. The fix is to treat a negative index the same as an empty cursor and return "". The bigger problem is the write step. When openInputStream or the copy loop fails, the exception is only logged and the method still returns file.getAbsolutePath(). That path points to a truncated or zero-length file, and getDataColumn2 never reaches its "_data" fallback because the path is not empty. On failure the method should delete the file and return "". I'll update the Javadoc of getDataColumn2 so it says a failed copy also leads to the "_data" query.

Copies currently go straight into getFilesDir(). Stripping to the last name segment keeps them in that directory, but a shared file whose name matches one of the app's own files would replace it. I'll write into a "share" subdirectory instead and create it with mkdirs before opening the output.

For the "_data" fallback, a null value should become "" rather than null. A value inside the app's own data directory is not a file the user shared, so it should also become "". That needs a helper that checks a path against the app's data directory. I still need to check whether such a helper exists or has to be written. Tests should cover these cases:
- a non-numeric Downloads id resolves through the document URI
- a cursor without _display_name returns ""
- a failing input stream leaves no file behind and falls through to _data
- copies appear under files/share
- a null or app-internal _data value yields ""